The event detail screen misbehaves when it is reused for a different event or when an event's state changes while it is open. If an event is marked read after the screen was built, a change notification can crash the screen, because the status area was never created for it. When moving from an event with a banner image to one without, a slow image from the old event can still show up. Toggling visibility with no event selected also fails. All of these should be handled cleanly, without errors or stale content.

Right now showEvent creates statusItem only when the event is read, and never clears the field first. A screen reused for an unread event therefore keeps a reference to the old event's status component. Worse, handleEventChanged calls statusItem.setText whenever event.isRead() is true. If the event was unread when the screen was built and then gets marked read, statusItem is null (or stale), and setText either throws or writes into a component that is no longer on the form. I reset statusItem to null at the start of that section of showEvent. In handleEventChanged, if the event is now read but there is no status item, I call showEvent(event) to rebuild the screen so the status line gets added. I rebuild rather than inserting the item in place because showEvent already knows the item's position and style.

The banner loader has a similar problem. removeObserver is only called in the branch that has a URL, so moving to an event with no URL sets bannerImageLoader to null while the old loader still holds this as an observer. A late image could then arrive on a screen with no banner. I move the removeObserver call ahead of the URL check so it runs in both branches.

Both the action-8 handler and the statusButton handler dereference the result of getSelectedEvent() without checking it. That result is probably null when nothing is selected, so I guard both calls. Tests should cover three cases: an event marked read after being shown, which should get a status line and not throw; a switch from a URL event to a non-URL event, after which a late image callback changes nothing; and the visibility toggle with no selection.